In DocumentDevicesFragmentList, a couple of local names hurt readability: the setDocument parameter carries a leading underscore, and the currency spinner's selected index is held in a vague numbered variable. Rename them to clear, conventional names without changing any behaviour.

The setDocument method takes a parameter called _document and stores it in documentDetailsData. The underscore prefix isn't usual Java style, and since the field has a different name there is no shadowing to avoid, so plain "document" works. Further down, where the currency spinner is filled from CurrencyData.toArrayList(), the index from CurrencyData.getPosition(selectedDevice.SaleCurrency) is stored in position2. The "2" suggests a second position, but nothing explains what it refers to. Calling it currencyPosition says exactly what it holds.

Both names are local, a parameter and a method variable, so no other file can reference them and callers of setDocument are unaffected. The logic must stay the same: the field assignment is unchanged, and the spinner is selected only when the index is greater than -1. I'm leaving the rest of the method alone. A compile and a quick check that the spinner still preselects the device's currency is enough verification.